KeyboardLayout registers its layout listener in the constructor and never unregisters it. A detached or discarded instance therefore stays tied to the view tree and keeps reacting to layout passes. The listener should be active only while the view is attached, so that it stops firing and the view can be released once it leaves the window.

Right now the three-argument constructor of KeyboardLayout calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutListener. Nothing ever removes it. Before attachment, a view's ViewTreeObserver is a temporary one that gets merged into the window's observer on attach, so the listener ends up on the window's tree. After the view is detached, the observer keeps the inner GlobalLayoutListener. That listener holds a reference to its outer KeyboardLayout, so the view leaks and its check keeps running on other layout passes. Re-attaching the same instance doesn't add a second listener, but the old one also never goes away.

I'll keep one GlobalLayoutListener in a final field, created in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. I'm using removeGlobalOnLayoutListener, the older deprecated name, which probably keeps the code working on older API levels. Because the same instance is used for both calls, add and remove stay paired across repeated attach/detach cycles. A test should detach the view and confirm the listener no longer fires. It should also re-attach the view and confirm it fires once per layout.